The voice recording view misbehaves in several edge cases. If the recorded file can't be opened, tapping the playback bar crashes the app instead of failing quietly. Pressing record again while a recording is still in progress starts a second recording alongside the first. The output stream is left open when the final encoder flush writes nothing. The audio recorder isn't released when recording never actually starts. After the view is detached and attached again, the playback progress stops updating. All of these should be handled, so that recording and playback stay stable and don't leak resources.

Right now the playback click handler builds a MediaPlayer and calls setDataSource and prepare with no guard. If either one throws an IOException, for example because the output file is missing or unreadable, the exception escapes the click listener and crashes the app. I'll wrap those two calls. On failure I'll print the stack trace, release the half-built player, set mediaPlayer back to null so the next tap starts fresh, and leave the outer status lambda through a labelled return. Returning from the labelled lambda also skips start() and the playback timing setup, which is what I want. The label goes on the recordingStatusBehaviorSubject.value?.let block.

startRecording spawns a new Thread on every call and has nothing stopping a second call while the first thread is still running. Two threads would then fight over the recorder and the output file. I'll add a volatile flag that is checked and set at the top of startRecording and cleared at the end of the thread body. The check and set aren't atomic. That should be fine because startRecording is probably only called from the UI thread. I should still confirm that every exit path in the thread reaches the point where the flag is cleared. An exception that escapes the thread would leave the flag stuck on true.

In the finishing block, outputStream.close() currently sits inside the try that writes the final mp3 buffer. That try is itself inside the branch that only runs when there is flushed data, so a zero-length flush never closes the stream. I'll move the close into its own try after that branch so it always runs. I'll also add an else branch on the outer condition that releases audioRecorder, since the recorder was created but is otherwise dropped on that path.

Finally, onDetachedFromWindow nulls updateProgressHandler to stop re-posting, and nothing ever recreates it. After a reattach, progress updates silently do nothing. I'll recreate the handler in onAttachedToWindow when it is null. Tests should check four things: a missing output file makes the tap a no-op with mediaPlayer left null, a second startRecording call during a recording is ignored, the stream is closed when the flush result is zero, and progress updates resume after detach and reattach.